In the verification result handling of DefaultActivity, the parsed JSON holding the redirect link is called `ebwObj`, a name that says nothing about its contents. Readers have to decode it. It should be renamed to reflect that it carries the redirect link, with behaviour left exactly as it is.

When the activity gets a result whose intent carries a non-empty `B2BLogin.VERIFICATION_OBJ_KEY` string, it parses that string into a JSONObject. It then reads `redirectlink` from it and passes that value to `AppUtils.openInWebView`. Any JSONException is caught and its stack trace printed. The local is named `ebwObj`, and what that abbreviation means is unclear. The only thing the block does with the object is pull the redirect link, so I am naming it `redirectLinkObj`. I am not extracting a helper or reshaping the null and length checks, because the aim is readability with no change in behaviour.

The variable is local to the try block, so both uses sit next to each other and nothing outside the block refers to it. SplashScreen is getting the same kind of clean-up, with `parse` becoming `uri` and `objecs` becoming `queryValues`. No test change is needed, since the JSON parsing and the web view call stay the same. At most, a check should confirm that a valid `redirectlink` payload still opens the web view.